The helper for posting work to the main thread is being renamed from runOnMainThread to runOnUiThread in TaskUtil. Every caller across the app needs to use the new name so the project keeps compiling and UI updates from data-miner callbacks still reach the main thread.

Right now MessageRemindActivity's data-miner observer calls TaskUtil.runOnMainThread from both onError and onSuccess. It does this so it can stop the swipe-refresh spinner and touch views from callbacks that may arrive on another thread. The helper is being exposed as runOnUiThread. Probably that matches Android's familiar Activity naming, but that is my guess. The callers have to follow the new name. I'm keeping the Runnable bodies exactly as they are and only switching which method they go through, so the error and success paths behave as before. Both paths still clear the refresh indicator.

Many other classes make the same call. That includes list views, dialogs, unmanned-car activities, JSActionInterface and ChangeBatteryActivity, so each one needs the same rename. I still need to check whether TaskUtil keeps runOnMainThread as a deprecated alias. If it doesn't, any caller I miss breaks the build. A project-wide search for runOnMainThread should end with no matches. I also need to confirm that runOnUiThread still posts to the main looper. A test should check that a Runnable submitted from a background thread runs on the main thread.